The string-lookup helper in apkmanager.stringen.v1 is hard to work with. Its entry point has an unclear name (`_se_v1`). Some network-GRS classes reach it through a class called `H4029e307`, while others already import it as `StringDecoder`. Anyone reading a log call, a JSON key lookup or the user-agent setup cannot tell what the call does or that every call goes to the same helper. Every caller should use one clearly named class and a method name that says what it does. The returned strings and the logging, request and parsing behaviour must stay exactly as they are.

This class `m` manages GRS queries on a cached thread pool. It pulls every tag, log message and the pool's thread name from `StringDecoder._se_v1("").intern()`. It does so in the constructor, in the callback dispatcher `a(f, b)`, in the query method that de-duplicates requests through the `b` map under the `c` lock, and in the three catch blocks around `grsResult.get()`. None of that logic is at fault. The problem is the name. `_se_v1` says nothing about its job, and sibling files call the same helper through `H4029e307` instead of `StringDecoder`. A reader sees two spellings for one thing and a method name that gives no hint of what it returns.

I will rename the method to `decodeString` and make every caller use the `StringDecoder` class name. I considered a gentler route: keep `_se_v1` as a thin delegating alias and migrate callers over time. The code argues against it, because the calls are purely mechanical and identical everywhere (an empty literal followed by `.intern()`). A lingering alias would keep the confusing spelling alive in new code. I would rather update every call site at once. For the same reason I am leaving the arguments and the `.intern()` calls untouched. This change is about naming, not about how the strings are produced.

Beyond this file, the other GRS classes need the same method rename. The ones that import `apkmanager.stringen.v1.H4029e307` need their import switched to `StringDecoder`. Those include the file reader that builds a `String` from bytes, the user-agent helper `a_2`, and the report-info JSON builder. The helper class itself in that package still needs a look. It probably has to be renamed or consolidated so that only `StringDecoder.decodeString` exists. I also need to find the callers I have not listed, since any missed call site simply will not compile. That failure is loud, which is the one upside of a clean rename over an alias.

Edge cases are few, because control flow does not change. `m.a` still returns null when no network is available or the cached entry reports done. It still returns null when `get()` throws cancellation, execution or interruption errors, and it still calls `callback.a()` or `callback.a(response)` as before. A test should pin that `decodeString` returns exactly what `_se_v1` returned for the same input. It should also check that a query on `m` still logs with the same tags and still de-duplicates concurrent requests for the same `grsParas`. A full build is the main guard that no caller still refers to the old names.